The photo editor misbehaves in a few ways. A pinch that also moves the fingers often pans without zooming. When the surface size changes more than once, the fitted image drifts and shrinks instead of being re-fitted to the new size. Separately, the file descriptor opened to read a photo, or only its size, stays open whenever decoding throws. The wanted outcome: pinch-zoom always scales, the initial fit depends only on the current surface and image size, and photo descriptors are always closed. Without this, crops come out wrong and descriptors leak.

Both image readers, the one that decodes the bitmap with an inSampleSize and readUriSize, open a ParcelFileDescriptor inside the try block and close it on the next line after decodeFileDescriptor. If the decode throws, the close is skipped. The catch on Throwable only prints the stack trace, so the descriptor is left open. The finally block already closes the unused `in` stream quietly. I'll hoist pfd into a local declared before the try, as `in` is, and close it with IoUtils.closeQuietly in the same finally. That covers both the failure path and the case where openFileDescriptor itself fails and pfd stays null, provided closeQuietly accepts null. I still need to confirm it takes a Closeable and tolerates null.

onTouchEvent combines the two detectors with a short-circuiting ||. Whenever gestureDetector.onTouchEvent returns true, which is likely during a scroll, scaleDetector never sees the event. A pinch that drifts therefore loses part of its event stream and fails to scale. A non-short-circuit | on the two booleans makes sure both detectors get every event while the return value stays "either consumed it". I'll keep the null checks inside each operand so the early-return case from onCreate is still covered, and update the comment to say why the plain | is there.

In surfaceChanged, the fit is built with fitMatrix.postScale and translateMatrix.postTranslate. Those methods compose with whatever the matrices already hold. A second surfaceChanged call, from a resize or rotation, therefore multiplies the scale and adds the offset on top of the old fit. Using setScale and setTranslate makes the fit a pure function of the current surface and image sizes. This assumes nothing else is meant to accumulate into these two matrices. If user pan or zoom lives in them rather than in a separate matrix, resetting them here is still right for a fresh fit, but I should check how redraw composes them.

Tests should use a synthetic photo with distinct colour regions on a known surface size. After a fit, a pinch and a save, a test can check the colour at chosen fractions of the saved crop. That pins down that scaling happens during a panning pinch and that a repeated surfaceChanged leaves the crop the same. The descriptor fix is harder to observe directly, but a failing decode should at least not crash and should return null from readUriSize.